The calorie figure shown for today's steps comes out wrong. The user's height and weight go into the calorie estimate in swapped order. The step listener also needs to follow the renamed step-change callback. Users should see calories that match their actual body measurements.

Right now getUserStepCalorie takes userHeight and userWeight and passes them to CalorieCalculator.estimateCalories with height first and weight second. The estimator probably expects weight first, which would explain the skewed results. Both are floats, so the compiler cannot catch the swap. I'm keeping the public signature of getUserStepCalorie as it is, so its callers don't change, and only reordering the arguments at the call into estimateCalories. The effective step time divided by 1000 and getTodaySteps stay as they are. I still need to check estimateCalories' real parameter order before I trust this.

Separately, the anonymous step listener overrides onStepsIncreased. The listener interface now names that callback onStepChanged, so the override has to be renamed to match or it stops compiling. The body is unchanged: it still adds increaseSteps to stepInfo.getStepNum() and calls onStepsChanged. I should find any other implementers of that interface. A test should fix a known height and weight and check the resulting calorie value, so a future swap gets caught.